The registration view model no longer fits the Kotlin-style API the rest of the app is moving to. Repositories now expose the selected club and similar state as properties, and screens expect the same from view models. But this view model keeps both the loaded agreement list and the agreement-loading LiveData under the name "agreements", so one of them cannot become a property. The registration screen should read the agreements LiveData and the selected club as properties, still hand the loaded list back to the view model, and keep checkbox handling and Facebook registration working as they do now.

Today RegistrationViewModelImpl has a mutable list property `agreements` and also a function `getAgreements()` that builds the LiveData loading the gym rules and marketing agreement keys. Kotlin already generates a `getAgreements()` accessor for the list property, so I cannot turn the loader into a property called `agreements` while the list keeps that name. On the JVM the two would clash. The selected club has a similar problem: `getSelectedClub()` is a function over `passesRepository.selectedClub`, and that repository member is now a property, as other view models show.

I rename the backing list to `agreementItems` and add an explicit `setAgreements(list)`. That keeps the name the screen probably already uses to push the loaded list in. Then `agreements` becomes a property with a custom getter that returns the LiveData. I want a getter, not a stored value, so each access builds the request the same way the old function did. Renaming only the LiveData would also work, but then the screen could not read the LiveData as `agreements`. `selectedClub` becomes a getter-backed `val`. The load list narrows to `String`, because the dictionary values are probably non-null now. The interface has to change to match, and the fragment's calls to `getAgreements()` and `getSelectedClub()` still need a look.

Inside the class, `changeAgreementCheckedState` and `agreementsAccepted` must read `agreementItems`. The first updates the last entry with a matching key and the second reads the first match, so their behaviour must stay as it is. A test should check three things. A list passed through `setAgreements` is what `handleCheckChanged` toggles. The Facebook completion passes the marketing and trade flags taken from that list. `selectedClub.value?.id` falls back to 0 when no club is selected.